Several screen classes carry fields with meaningless numbered names such as listener10 in DepartureOverview, listener11 in TrainSearchResultsScreen, listener12 in LocationListScreen and listener13 in ConnectionDetailPage. A reader cannot tell what each one holds without tracing every assignment. In DepartureOverview this matters most: a whole set of TextInputListener methods forwards to that field, and it gets set and cleared in several places. The fields should get names that say what they are for, with comments updated to match. Behaviour must not change. This is a readability cleanup so the progress-forwarding and back-navigation logic can be understood and maintained safely.

In DepartureOverview the field listener10 is a TextInputListener. When the realtime command fires, it is assigned a new ProgressRequestDialog, which is then shown. loadData also sets it from its listener argument. The field is cleared to null after a successful rebuildList and again in onLocationSelected when rc is 1. run() passes it to loadData. The overrides setTitle, isEnabled, setSelection, setMode, reset, setText and setIndex all simply delegate to it. So it is the progress UI that this screen stands in for while a request runs, and I'll call it progressListener.

I'm deliberately doing a pure rename rather than restructuring. For example, I'm not making the screen pass the dialog directly to the loader, or null-guarding the forwarders. Either of those would change behaviour, and the goal here is only that the name explains the delegation. The forwarders still throw if the field is null, exactly as now, and the comment above them keeps describing when it is set and reset. The inline comment in loadData that mentions the field by name has to change too, or it will point at something that no longer exists.

The same pattern shows up elsewhere, so I'm renaming those fields in the same pass:
- TrainSearchResultsScreen's listener11 plays the identical role and also becomes progressListener. Its comments about ordering before loadResults and the NullPointerException note should mention the new name.
- ConnectionDetailPage's listener13 is a BasePanel. It is used as the back target and cast to ConnectionOverview, so overviewPage fits.
- LocationListScreen's listener12 is the page to return to. It becomes parentPage, including the constructor parameters that shadow it. The this.x = x assignment must stay correct after renaming the parameter together with the field.

Edge cases are few because this is mechanical. I need to catch every reference, including the double cast in AppHelper.showScreen, and make sure no local variable or parameter in these classes already uses the new names, which would cause shadowing. Other files that change with this cleanup probably follow the same idea and need the same care. Since these are private fields, no outside caller should be affected, though that is worth a quick search.

Tests have little to pin down. The project must still compile. In DepartureOverview, the realtime command should still show a progress dialog that receives the forwarded setText and setMode calls. After a successful load, and after a location pick with rc 1, the field must be null again. Back navigation in the detail page and the location list must still return to the same page as before.